The order form fragment has field and variable names that are misspelled or misleading, and that makes the code harder to read and maintain. The spinner's first-event flag is spelled `isFalbackBeheviour`. The root view reference is called `baseContainerVar`. In the installment calculation, the local `juros` actually holds the value of each parcel, not an interest amount. One comparison also wraps a string conversion in a pointless extra `String.valueOf`. I want these names spelled correctly and matching what they hold, consistent with the sibling form fragments, and with no change in behaviour.

Right now `OrderFormFragment` stores the root view in `baseContainerVar`. `onCreateView` assigns it, and the block-view code reads it to find `click_view_pedidos` and to get a context for the toasts. The status spinner listener depends on `isFalbackBeheviour`, which starts as true. The first `onItemSelected` call only clears it. After that, calls that arrive with a null item view reset the spinner to position 0. In the installment builder, a `double juros` gets the rounded per-parcel amount from one of three branches: flat interest type 1, compound type 2, or no interest. It is then stored on every `OrderParcel` through `setValorParcela`.

None of this is broken at runtime. The trouble is that the names mislead the reader. Someone who sees `juros` expects an interest figure, but the no-interest branch assigns it too. The value is really the parcel amount, for example 33.33 for 100 in 3 parcels, or 102.00 for 300 in 3 at "2.00". The misspelled flag is awkward to search for, and the "Var" suffix tells the reader nothing. The freight-mode loop calls `String.valueOf` on something that `toString()` has already made a String. Dropping that wrapper changes nothing. If `getSelectedItem()` returned null, both forms would throw at the same `toString()` call.

I am keeping this to pure renames and not pulling the duplicated spinner or installment logic into a shared helper, even though the estimate and service-order fragments clearly repeat the same shape. A refactor like that would change control flow across several screens, and it deserves its own review. Renaming alone keeps the risk close to zero, and it makes a later extraction easier to see. For the parcel value I am choosing a name that describes what it holds, not how it is computed. That is also why I am leaving `juros_par` alone: it really is the interest factor.

Comments have to be updated along with the code. The spinner comment refers to the flag by name, and a stale spelling in a comment would bring back the confusion I am trying to remove. I also need to check every use of `baseContainerVar` in this file. That means the assignment, the `findViewById` in the block handler, and both `Toast.makeText` calls, including the zero-value payment-condition message. A missed one would not compile, so the compiler will catch it. The local parcel variable sits next to the `setValorParcela` setter call, but because one is a local and the other a method there is no clash.

The same names exist in `EstimateFormFragment`, `ServiceOrderFormFragment` and `ProductFormFragment`. Those need matching renames so the fragments stay consistent: the fallback flag, `baseContainerVar`, a misspelled `messageBock` parameter, the vaguely named text watchers in the product form, and a `validadeForm` typo in a comment. I should also search the rest of the project for any reflective or string-based reference to these field names, although as private fields they are probably not referenced that way.

Because behaviour should not change, tests should pin down the current results rather than anything new. For installments: 300 in 3 parcels at rate "2.00" with type 1 gives 102.00 each. A rate of exactly "0.00" takes the even-split path whatever the type. 100 in 3 gives 33.33 each. Zero parcels creates none. For the status spinner: the first selection event leaves `order.status` untouched, and a later event with a null view resets selection to 0. For freight mode: selecting "Destinatário" stores "1" in `carrierModalidade`.